The copyPackToShare method in UGCPackHelper is hard to follow. It uses one-letter names like d and f for the share directory and the target zip file, and it keeps a distPath variable that only repeats path. Readers have to trace each variable to see what it means. The method should read clearly while copying packs exactly as it does now.

Right now copyPackToShare builds path under FileUtils.baseDir with "packs/share/" and creates that directory as d if it is missing. It then copies path into distPath and uses distPath both in the debug log and when building f, the id + ".zip" target. It checks f with isInsideDir(d, f), deletes f if it exists, and streams src into it. distPath is never reassigned, so it is only an alias for path, and d and f say nothing about their role.

I rename d to shareDir and f to zipFile, drop distPath, and use path directly. This is purely a rename, so the guard order, the delete-then-copy logic, the log text and the buffer copy all stay the same. The change is local to this method and nothing outside it refers to these locals. I considered also cleaning up the stream handling, but I am leaving it alone to keep the change behaviour-neutral. A test should confirm that a pack still ends up as <id>.zip in the share directory, replacing any old file. It should also confirm that an id which resolves outside the directory still returns early.